On the news home screen, tapping a channel tab does nothing: the pager never moves to that channel. Channels that show a web page also come up blank, because their web address is lost when the channel list is rebuilt, for example when the server list arrives before the user's saved channels. Choosing an area when no county channel exists can break the screen, and tab names can pile up across reloads. Tabs should switch pages, web channels should load their address, and reloads should start clean.

The tab strip `rl_scroll` holds a fixed "推荐" tab followed by one tab per entry in `channelBeans`. But `onCheckedChanged` only calls `viewpager.setCurrentItem` when `channelBeans.size()` equals the strip's child count, so with the extra leading tab the check fails and taps are ignored. The count to compare against is `channelBeans.size() + 1`. I keep the guard rather than dropping it, because it still probably protects against taps while the strip is being rebuilt.

The `RESET_UI` handler falls back to child 0 and `fragmentList.get(0)` when `cityPosition` is -1, casting that page to `NewsActivity`. Page 0 is the home pager, not a news page, so that cast is wrong. When there is no county channel, nothing needs updating, so the handler should just break out early. I leave the ternaries that follow alone; after the early exit their -1 branch can no longer be taken. In the loop that copies each entry of `all1` into a new channel model, the image, ad flag, show order, HTML flag and type are copied, but `channelUrl` and `isDel` are not. A web channel therefore reaches its page with no address. Copying both fields fixes this.

`initTabValue` is called again on every reload, and `fragmentnames` is never emptied first, so names from the previous run probably stay in front of the new ones. I will clear it right before `initTabValue`. Whether `fragmentList` or other lists need the same reset is worth a look. The test should store a user channel with `isHtml` set and a channel URL, open home, and check two things: the tabs are exactly "推荐" and that channel, and page 1's web view last loaded that URL.